GoogleSignInCache calls helpers with unclear names: a null check through n_2.h from x0, and account parsing through GoogleSignInAccount.v. Both should go through the standard named Preconditions and GoogleSignInAccount entry points, so the cache reads clearly and matches the APIs used elsewhere.

Right now getInstance guards its Context argument with n_2.h, imported from x0. The stored account is rebuilt from the cached JSON string with GoogleSignInAccount.v, wrapped in a JSONException catch that treats an unreadable entry as no account. Neither name says what it does. Readers have to look up that n_2.h is a not-null check and that v parses the serialized account. I want to use Preconditions.checkNotNull from com.google.android.gms.common.internal and GoogleSignInAccount.zab instead. That means swapping the x0.n_2 import for Preconditions.

Behaviour should not change. getInstance should still reject a null context before taking instanceLock. The parse should still throw JSONException on bad input, so the existing catch still applies. I need to confirm that zab exists on GoogleSignInAccount with that signature, and that no other caller still depends on v or n_2. A test should check three things: a null context is rejected, a valid stored account round-trips, and malformed JSON yields no account.